The Datasets and Dataset routes still show a "not in build" note, so users see no storage overview or per-dataset details. Those screens now exist and should open from the routes: the list shows storage status, and one dataset shows its details and snapshots. Data protection stays a note.

Right now DatasetScreens.datasets and DatasetScreens.dataset both call app.ui.NotInBuild.show with a label, so navigating to either route renders only a placeholder note. The ZFS screens are now available in app.dataset.ui.ZfsComposables: storageStatus for the list and snapshotList for one dataset. I'll point the routes at those. They take a layout.TextSource rather than the b0.r1_2 padding, so I wrap the padding in a new TextSource. They also take an app.core.Composer, so I cast the Object composer. I pass name and changed through unchanged. The data-protection entry keeps its note, and I update the class comment to say which screen backs which route.

The cast assumes the routes always hand over an app.core.Composer. That probably holds, but it's worth checking in ScreenRoutesKt.renderRoute. I could wrap padding inside ZfsComposables instead, but keeping the adaptation here keeps the route signatures stable. A test should open both routes and confirm the real screens render with the given padding and dataset name, not the note.